The withdraw flow test only checks that some activity is launched after the password is entered, and never looks at what that screen shows. It should also confirm that the withdraw result screen displays the amount that was entered, "¥20", so a wrong or missing amount gets caught.

Right now the test in WithdrawActivityTest types "20" into etMoney, clicks btnCommit, feeds "123456" to the pay dialog's callback and then waits for shadowOf(activity).nextStartedActivity. That proves an intent was fired and nothing more. If the result screen got the wrong extras or formatted the amount badly, the test would still pass. I want to go one step further and actually bring up the result screen.

The intent returned by waitFor can go straight into Robolectric.buildActivity for WithdrawResultActivity, the same way the test already builds WithdrawRecordActivity. After setup(), I assert that the text of R.id.tv_money equals "¥20", which is the entered amount with its currency sign. Doing this in place keeps the rest of the flow as it is: the title button click and the records check still follow. One thing to watch is whether nextStartedActivity drains the queue. If it does, the later records lookup only sees the activity started afterwards, which should be fine.